When a road-condition request for one road is still in flight and the user moves the banner to another road, the reply lands on whatever position is current when it arrives. The wrong road's image and description get overwritten. Each reply should update the entry for the road it was requested for.

Right now initNeowURL sends roadUrl with the road name. In the callback it writes vo.getInfo() into strings[positions] and the decoded bitmap into bitmapList.set(positions, ...). The field positions is read when the reply comes back, not when the request goes out. If the user pages the banner in between, the data belongs to one road but is filed under another. The fix is to capture positions into a final local, index, before the call is made, and use it for both writes. The comment about where the reply is stored needs to say the same. I'm not threading the index through a parameter, because the call sites probably already rely on positions being current at send time.

The setToobar_title(strings[positions]) call stays on positions on purpose. The toolbar should show the page currently visible, and for a stale reply that title is unchanged. The null-bitmap and unbound-view paths behave as before. A test should send a request, change positions before the reply arrives, and check that only the original slot in strings and bitmapList changes.